Sharing an outfit entry to a challenge that has no owner, such as a timed challenge, fails. The owner lookup dereferences null, so no entry is stored. Entries to ownerless challenges should save like any other, with the contest link kept and no recipient user set.

In this Java callable, the share path builds the entry activity by passing `CacheUtils.createEmptyParseUser(((Challenge)this.target).getOwner().userId)` into `ParseUtils.createShareUserChallengeOutfitActivityCombination`. Timed challenges have a null owner, so `getOwner().userId` throws before `parseObject.save()` is ever reached. The Kotlin `ShareCombinationCallable` has the same flaw through `challenge!!.owner!!`. I'll guard the owner and pass null when it is missing. That is simpler than building a placeholder user or skipping the activity entirely. It also keeps `contest` set, which is what links the entry to the challenge.

Passing null means `createShareUserChallengeOutfitActivityCombination` has to tolerate it. It should put `toUser` only when the user is non-null, and its doc comment should say so. Whatever later reads `toUser`, such as notifications, probably needs a look for the missing field. A test should share to an ownerless timed challenge and then assert that an entry exists for that contest with the posted caption as its `content`.